The launch reporter no longer builds against the current utilities and server API: the uppercase-MD5 helper and the launch-event call it uses go by other names now. Startup reporting should compile again and keep sending the fingerprint, vendor, device id and hashed id.

Right now LaunchReporter imports md5Upper from app.util and calls ApiServices.serverApi.sendLaunchEvent with the fingerprint, w2aVendor, DeviceInfo.deviceId and that id's uppercase MD5. The helper in app.util is probably named toMd5Upper now, and the server API probably exposes sendZhixuanEvent, which I still need to confirm. I'll import toMd5Upper under the alias md5Upper. That keeps the call site readable and avoids touching the extension-call form. The launch is still wrapped in a CoroutineExceptionHandler that ignores failures, so reporting remains best-effort.

DeviceInfo exposes imei. I'll give it a deviceId that returns imei, so the plain id and the hashed id come from the same source. Other callers are moving from getImei() to imei in the same pass. A test should check that sendZhixuanEvent gets the device id and the uppercase MD5 of that same id.